The detail screens and the send fragment carry static forwarding helpers with unclear dollar-sign names that only pass calls through to private methods. They clutter the classes and hide who calls what. Remove them so callers reach the real behaviour directly.

Right now DisinfectDetailActivity has four static helpers. access$2000 plays audio, access$2100 confirms a reply, access$2300 resets play state and access$2400 opens the media browser. Each one takes the activity as an argument and calls a private method on it. The comment says they exist for listeners and a Handler in the same package. SafeConfideDetailActivity and FoodProtectionSendFragment have the same kind of pass-throughs. The names say nothing about what they do, so any call through them is hard to read. In SafeConfideDetailActivity, afterLoadData already wraps toResponse, which shows a readable entry point can do the same job.

I am deleting the helpers. I am not renaming them, because renaming would keep the extra layer. Every caller, such as DisinfectPlayerListener and the Handler, still needs a check. Each one must point at an accessible method instead, so some of the private methods probably need package visibility. A build is the first test: no reference to an access$ name may remain. After that, playback, reply confirmation and opening the media browser should work exactly as before.